The location archive reader and writer still go through a set of home-grown wrappers for JSON, text encoding, stream reading and file bytes. Other importers, such as the CSV and KMZ ones, and the JSON setup helper have already moved to the standard Kotlin and kotlinx.serialization types. This class is now the odd one out: its JSON field and helper calls no longer match what the shared builder returns, and its element type no longer matches what the rest of the import path expects. The archive code should use the same library types as its neighbours. Reading and writing archives must behave exactly as before.

Today `LocationArchive` holds its JSON format as a `JsonImpl` built by `JsonBuilder.build(JsonFormats.JSON_CONFIG)`. `read` opens the zip, looks up `locations.json`, and reads it as text through `TextReaders.readText` over an `InputStreamReader` using `Encodings.UTF_8`. It decodes that text with `JsonElementSerializer` and casts the result to `JsonArray`. It then builds one result per array element, in array order, and returns them as a `List<LocationResult>`. The write side encodes a `JsonArray` and takes its bytes with `Encodings.UTF_8`. Attached files are read with `FileIo.readBytes` and stored under a `files` entry.

The need comes from the shared JSON setup. `JsonBuilder.build` now takes a kotlinx `JsonBuilder` configurator and returns a kotlinx `Json`, and the CSV importer already holds a `Json`. So the field type here has to become `Json`. The `JsonArray` and `JsonElementSerializer` used with it must be the kotlinx ones, or the decode and encode calls will not line up with the format. The encoding, text-reading and byte-reading helpers are thin wrappers over what the standard library offers directly: `Charsets.UTF_8`, `TextStreamsKt.readText` and `FilesKt.readBytes`. The KMZ importer already calls `FilesKt` for its temp file. Using the same calls here removes one more dependency on the wrapper layer.

I could keep the wrappers and adapt the `Json` value into a `JsonImpl`. That would leave this class on a different footing from its neighbours for no gain, so I swap the imports and keep the control flow as it is. The result type also moves from `LocationResult` to `LocationResult2`, both in the per-element cast and in the returned list. That probably follows the element type that `FileImporter` now works with, since it implements `Importer`, returns `Result<List<Location>>`, and keeps its importers in a `Map<FileFormat, Importer>`. How this `ArchiveStore` ends up in that map still needs a look. `JsonElement` and `JsonElements` are still imported from the `json` package, so I need to check that these fit the kotlinx `JsonArray` used in the `instanceof` check and the cast.

Behaviour should not move. The text is still decoded and encoded as UTF-8. An empty array still gives an empty list. A non-array top level still takes the same branch. An element that throws still becomes a `LocationFailure` in its slot. The missing-entry case is unchanged: `getEntry` returns null, `getInputStream` then fails, and the whole read throws. I am not touching that here, but it is worth a separate look. The order of closing the reader and the zip file in the `finally` handling also stays as it is.

Tests should do a round trip. Write an archive with a few locations and some attached files, read it back, and check that the count, order and values match. A file whose `locations.json` holds `[]` should give an empty list. A top-level object instead of an array should give whatever the non-array branch produces today. Non-ASCII names should survive, which proves UTF-8 on both sides. Attached file bytes written under the `files` entry should match the source exactly.